On the reservation screen, picking a date in the date picker updates the date button and the stored date right away, before that day's data loads. If the load fails or returns incomplete data, the old grid stays on screen but the date shown and the date used for booking refer to the new day, so a user can book a slot on a day they never saw. Separately, the picker can crash if opened before the list of reservable days is available, and a cell whose range colour comes back as the literal text "null" crashes the grid. The date shown and the date booked should always match the grid on screen, and neither case should crash.

Right now `loadDay` assigns `apiDate = passedDate` before it fires the request. The picker's item click also sets `displayDate` and the `dateButton` text from the chosen entry. The grid itself is rebuilt only after every section parses; on a missing key the error is logged and the old grid stays. So after a failed load the screen shows day A's grid while `apiDate` and `displayDate` both say day B, and the confirmation and the booking call probably use those fields. This is what the doc comment describes: it says `apiDate` names the day last requested, even if that request has not finished, and that the previous grid stays on screen.

The fix is to commit the date only where the grid is committed. Inside the success path, after all sections parse and just before `renderGrid` is posted, I set `apiDate` from `passedDate`. I look up the matching entry in `reservableDays` by its "api" value to get `displayDate` and the button text. I drop the two assignments from the click handler, and the request URL is built from `passedDate` directly, since `apiDate` no longer holds the new date at that point. I could keep a separate "pending date" field and copy it across on success, but `passedDate` is already in scope in the callback, so another field adds nothing. I also rewrite the doc comment on `loadDay` to say the date is stored only after parsing succeeds.

Edge cases: `displayDatePicker` dereferences `reservableDays`, so it returns early when that list is still null. The new lookup in `loadDay` iterates `reservableDays` too. Whether `loadDay` is ever reached, for example on the initial load, before that list is filled still needs a look, because a null there would throw. The lookup runs in the same callback that posts `renderGrid` through `runOnUiThread`. Which thread that callback runs on, and so where the `dateButton` text gets set, also needs a look. If two loads overlap, whichever succeeds last sets both the grid and the dates, so they stay consistent with each other. In the grid renderer, `range_color` can arrive as the string "null". `Color.parseColor("#null")` then throws, so both colour checks also skip that value and leave the default background.

Tests should check these cases. A failed or incomplete load for a newly picked day leaves `apiDate`, `displayDate` and the button text on the previous day. A successful load updates all three to the picked day's api and display values. The picker does nothing when `reservableDays` is null. A cell whose range colour is "null" renders without crashing and with no background colour set.